The shared fragment base class is moving to a property-style API. Layout, fragment tag, view model and shared view model are becoming Kotlin properties, and the tag helper's background-colour option is renamed to a status-bar colour. The shop products screen still uses the old getter/setter pairs and old call forms, so it no longer builds alongside the other fragments being moved over.

Bring this screen onto the new conventions without changing its behaviour. The product list, the intellect check on a buy click, the buy dialog and the "not enough aqyl" toast should all work as before.

Today ShopProductsFragment keeps its own private `layoutResId` and `fragmentMainTag` fields. It implements `getLayoutResId`/`setLayoutResId` and `getFragmentMainTag`/`setFragmentMainTag` over them. It builds the tag with `MainFragmentHelper(getFragmentTag(), colorBackgroundId = R.color.colorBackground)`. Elsewhere it calls `getViewModel()`, `getSharedViewModell()` and `getSupportFragmentManager(this)`.

The base class is now shifting to overridable properties. The sibling fragments make this visible: ShopWelcomeFragment, GamesFragment and FriendsListFragment all declare `override var layoutResId` and `override var fragmentMainTag`. They pass `statusBarColor` to `MainFragmentHelper`, and they reach `viewModel` and `sharedViewModell` as properties. So the old overrides here probably have nothing left to override, and the old named argument is gone too. The fix is to follow the same convention rather than invent a local shim.

I'll replace the four accessor methods and the backing fields with two `override var` properties, keeping the same initial values. The tag stays with `R.color.colorBackground`, now passed as `statusBarColor`. The `getFragmentTag()` call in the tag initializer stays where it is, so its timing doesn't change. Every `getViewModel()` becomes `viewModel`, covering `productsLD`, `showMessageToast` and `getProducts`. Both dialog `show` calls use the `supportFragmentManager` extension in place of `getSupportFragmentManager(this)`, which means swapping the import. I could keep thin wrapper functions with the old names, but that would only postpone the work and leave this screen inconsistent with the rest.

The `accountViewModel` delegate needs more care. GamesFragment and FriendsListFragment build their secondary view models with `parametersOf(requireContext(), sharedViewModell, parseBundle())`. The AccountViewModel definition probably now expects that third bundle parameter as well, so I'll pass `parseBundle()` here. I still need to check the Koin module to confirm the parameter order matches. A mismatch would only fail at runtime, when the delegate is first read in `initController`.

The behaviour has to stay exactly the same. `initLiveData` still clears old observers on `productsLD` before observing, so a second run does not double-submit lists. In the buy click, a null `user?.intellect` still opens ShopProductBuyDialogFragment. An intellect of exactly 0 still shows the not-enough toast, and any other value opens the dialog. `initController` still reads `category_id` from the arguments and then calls `getProfileWithoutStatistic()`.

The build is the first check. After that, I want a test or manual pass on four points:
- the product list appears once, even after the view is recreated;
- a user with intellect 0 gets the toast and no dialog;
- null and positive intellect both open the buy dialog under its TAG;
- the tag JSON carries the colour as the status-bar colour, so the screen looks as it did.